The tab screens test for the interest rate table checks that the screen's background image holds a drawable. That is a visual detail, not behaviour, and it ties the test to styling. The test should only confirm that the entry opens the table screen and that its back button closes it.

Right now the test taps the entry and checks that the started intent targets InterestRateTableActivity. It then builds that activity and asserts that the ImageView with id background has a non-null drawable. Last, it clicks ivInterestRateTableBack and expects the screen to be finishing. The drawable check says nothing about navigation. It probably depends on how the layout sets its background, so a purely visual change to the layout could break a test that is about flow. I am dropping that single assertion and keeping the rest of the flow as it is.

With the assertion gone, the assertNotNull and ImageView imports have no other use in this file, so they go too. The remaining assertions should pin down two things: the intent's class name, and that the back click finishes the activity. Other test files are being trimmed the same way, which probably needs a look to keep them consistent with this one.